The hand-written data binding classes for row items and dialog layouts, including RowItemToliBoothBinding, have no static inflate entry point. Callers can't build them the usual way from a LayoutInflater and parent. Each binding should offer the standard three-argument inflate for its own layout so adapters and dialogs can create them directly.

RowItemToliBoothBinding today declares its abstract setters, setToliBooth and setSelected, on top of ViewDataBinding. Unlike what generated bindings normally give you, nothing on the class inflates the row_item_toli_booth layout and hands back a typed binding, so an adapter's onCreateViewHolder has nothing to call. The same gap exists across the sibling bindings: RowItemTextRadio, LayoutEmpty, the dialog clear and delete layouts, the reel, image and reaction rows, and others.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.row_item_toli_booth and DataBindingUtil.getDefaultComponent(). I'm not writing inflation by hand because this keeps the ViewDataBinding machinery in charge of mapping the layout to its concrete implementation. I need imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Each class must name its own layout id, so a test should inflate each one and confirm the returned type and the attachToRoot behaviour.